If the splash screen is rotated or dismissed before its 4-second delay ends, the old instance's delayed start still fires, so Home can open twice or after the user has left. Also, the splash stays in the back stack afterwards. Home should open exactly once, and the splash should then go away.

Right now the splash posts its delayed start through an anonymous new Handler(), so nothing can cancel it. onDestroy only nulls resultLauncher, and the posted runnable guards on that null. Even so, a destroyed splash still calls startActivity(homeIntent) when the delay ends. A rotation creates a second instance that posts its own delay, so Home starts twice. Nothing calls finish(), so pressing back from Home returns to the splash.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A destroyed splash then starts nothing, and the resultLauncher null check in the runnable becomes unneeded. I prefer this to checking isDestroyed inside the runnable, because the pending work simply goes away. The runnable ends with finish(). Tests should check that a recreated splash opens Home once and that the splash finishes. The ReviewUs helper that destroyed the splash and expected "Home " no longer fits this behaviour and should be simplified.